The Robolectric-hosted runner drives the app with a small command language of starts, broadcasts, jobs, queries, inserts, keys, clicks, back and providers. It gives no way to change the device around the app. Scenarios that depend on the device cannot be scripted today. These include a system property or the brand, a global setting such as the service region, whether data is on, and which apps are installed or removed.

We want commands in the manner of adb shell that set these up from a script. Installs and uninstalls should reach the app's package receivers the way they would on a real device.

Right now the runner's command dispatcher knows start, broadcast, job, query, insert, key, click, back and provider. Anything else fails with "unknown command". Every command ends with settle(). That means the app acts on the foreground looper, not on device state. Several parts of the home screen branch on device state. The new unit tests show this: HomeBlockBuilderTest switches on the brand, the "vendor.mitv.gtv" property, the "service_region" global setting and connectivity, and LocalAppBlockCreatorTest works from installed launcher apps. So a scripted session cannot reach those branches at all.

I'll add one verb, "shell", and hand the rest of the words to a shell() method that reads them like adb shell. It covers setprop NAME VALUE, settings put global NAME VALUE, svc data enable|disable, pm install PKG/CLASS LABEL [ACTION [CATEGORY]] and pm uninstall PKG. I'm putting it under one verb rather than five top-level ones. That keeps the device side apart from the app-driving commands, and the words read the way people already type them. The class doc line for the grammar gets the new alternative added.

For setprop, I use ShadowSystemProperties.override. Build.BRAND is a static field that won't follow the property, so when the name is "ro.product.brand" I also call ShadowBuild.setBrand. That matches what the HomeBlockBuilder test does by hand. For settings, I write Settings.Global.putString with words 3 and 4, the name and value after "settings put global". For svc data, I set the shadow ConnectivityManager's active network. On enable it gets a connected NetworkInfo of wifi type. On disable it gets null, which is the offline state the tests use. Strictly, "svc data" is mobile data, but the app probably checks only whether there is an active connection, so a wifi-typed one serves. I'll still check that nothing reads the network type.

pm install builds a PackageInfo with an ApplicationInfo whose packageName is set. It installs it, adds the activity with its label as nonLocalizedLabel, and registers an intent filter. The filter defaults to MAIN and LAUNCHER when no action or category is given. That is the same recipe LocalAppBlockCreatorTest uses, so the launcher query finds the app. Flags and uid stay at zero, so the app counts as a user app. Afterwards I send ACTION_PACKAGE_ADDED with a "package:" data URI, and uninstall sends ACTION_PACKAGE_REMOVED after removePackage. The system sends these broadcasts on a real device, and the app's package receivers expect them. The settle() that follows each command then delivers them.

Edge cases: a command with too few words throws IndexOutOfBounds, which is an acceptable failure for a test harness. An unknown sub-command throws "unknown shell command". A CLASS given as ".Main" works because ComponentName.unflattenFromString expands a leading dot against the package. The PACKAGE_REMOVED I send carries no EXTRA_REPLACING or uid extras. If a receiver reads those, it needs a look.

A check should script a shell pm install of a launcher activity and confirm the app shows up in the Apps row after the broadcast. Then pm uninstall should drop it again. A second run should set the Xiaomi brand, the vendor property and the "in" region, then disable data. It should see only the network-connect prompt, as the HomeBlockBuilder tests expect.